The offer list screen crashes when a network call or a location lookup returns less than expected. A failure with no message, a response with an empty body, an error reply with no MESSAGE, or a geocoder result with a missing list, feature name or address line all end in a null-pointer crash instead of an error state. This screen should survive those cases, as the dashboard, address and detail screens are being made to: it should show an error (with empty text if nothing better exists) or keep the last known location text, without crashing.

Today the location lookup calls geocoder.getFromLocation(lat, lng, 1) and checks addresses.size > 0 before reading the first result. The list can come back null, and on newer platform versions it is probably typed as nullable, so the size check either breaks the build or dereferences null. The view model then copies getFeatureName() and getAddressLine(0) straight into currentLocationName and currentLocationAddress. Either value can be null, and those fields probably hold non-null strings, so a sparse geocoder result can crash there too. Only IOException is caught around this block.

The network callbacks have the same weakness. In every onFailure for delivery, take-away, favourite, my-favourite and search, the non-timeout path passes t.message!! into the error state. Many throwables carry no message, so a plain connection failure can crash the screen when it should report an error. In onResponse, the delivery and take-away handlers check res?.status!! == 1. A successful HTTP response with an empty body therefore throws before any state is pushed, and the else branch asserts res.status!! and res.MESSAGE!! as well. The favourite, my-favourite and search handlers already compare res?.status == 1, but their else branches still assert res?.MESSAGE!!, so a null body or a missing message crashes there.

I want the smallest fix that turns each of these crashes into a value the screen can handle, and I want it to match what I'm doing in the dashboard, address and detail view models. So I'll use the elvis operator with an empty string for messages and location text, and !addresses.isNullOrEmpty() for the geocoder list. For the status I'll compare res?.status == 1 directly, so a null body falls into the error branch. There it reports res?.status ?: 1004, reusing the 1004 code the onFailure paths already send for generic errors. I considered returning early on a null body or wrapping each callback in a try/catch. An early return would leave the UI waiting with no state at all, and a broad catch would hide real bugs. I also considered a localized fallback string in place of the empty one, but that would differ from the sibling view models and needs a decision about wording. I'd rather make that choice across all the screens at once.

On edge cases: when the geocoder returns null or an empty list, the name and address keep their previous values, and the condition is just a null-safe version of the old check. A present address with a null feature name now gives an empty name rather than a crash. A null body now yields DeliveryErrorData or TakeAwayErrorData with 1004 and an empty message. After the status == 1 check, Kotlin smart-casts res to non-null, so the success branches still compile against res.DATA!!. Those success branches still assert DATA, TOTAL_RESULT and MESSAGE, and favourite and search still use res!!. A successful reply with missing fields would still throw, and that needs its own look. Responses that are not successful still push nothing, and I'm not changing that here.

Beyond this file, the same t.message!! and MESSAGE!! habits run through the other view models. I'm applying the same treatment there. The view layer should be checked to make sure an empty error message displays sensibly, for example as a blank toast or dialog rather than nothing at all.

A test should pin down the following. An onFailure with a throwable whose message is null produces each error state with an empty string. A successful response with a null body produces DeliveryErrorData and TakeAwayErrorData with code 1004 and an empty message. A non-1 status with a null MESSAGE produces an empty-message error for favourite, my-favourite and search. A geocoder returning null, an empty list, or an address with null feature name and address line leaves the location text non-null and never throws.